The ViewModel factory classes name their static helper `proxyViewModelFactory`, and this one does too. The name is inconsistent and says little. It should be `viewModelFactory`, the same across every module factory, so callers and readers meet one clear name everywhere.

In FuturesSelleZaHistoryModule_ViewModelFactoryFactory, the provide path takes a set of providers: fragment, new trade system repository, future repository, shared preferences, public markets manager, and others. It calls `.get()` on each one and passes the results, together with the module, to the `@JvmStatic` helper `proxyViewModelFactory`. That helper builds the actual `ViewModelProvider.Factory`. The only problem is the name. The same rename is happening in the sibling factory classes for Phone, GaIntro, HotPlate, WalletGrid, KycResult and others, so this file has to follow or it becomes the one odd name out.

I'm renaming the helper in place rather than adding an alias that keeps the old name. An alias would leave two names in use. The argument order and parameter list stay as they are. I still need to search the project for any other callers of `proxyViewModelFactory`, probably in tests or hand-written modules, because they will stop compiling after the rename. A test should call `viewModelFactory` directly with stub arguments and check that it returns a factory.